The sky renderer still reaches into the camera entity, the player and the world through member names that are unclear and that the rest of the rendering code no longer uses. Neighbouring renderers now read the view entity through readable names such as prevPosX and posY. As a result, the sky, void plane, orbiting models and both cloud paths are out of step with the API around them and are hard to read or maintain. They should compile against the same readable accessors and draw exactly what they draw today.

Today the sky renderer does a handful of positional calculations through opaque members. It tilts the sunrise fan by the sign of the sine of world.getSunAngle(ticks). It places the void plane by comparing a position vector from mc.ôÔ0000 with world.getHorizon(). It lifts the three circling models by the difference between a value on mc.oo0000 and the player's Y. Both the fast and the fancy cloud paths interpolate the view entity mc.ÓÓ0000 between a previous and a current X, Y and Z using the partial tick. The maths is plain linear interpolation, but the fields are named õÓ0000, nullnew_2, ÕÖ0000, öÒ0000, ÓÖ0000 and ØÒ0000. I have to work out from context which one is previous and which is current.

The cause is that the surrounding code has moved on. The entity renderer setup already computes render positions from viewEntity.prevPosX, posX and the Y and Z pairs on the same mc.ÓÓ0000 object. So those readable names exist on the view entity, and this file is the one still using the old spellings. I map each pair to its readable name by its role in the formula. The term that is added on its own and also subtracted is the previous value, and the other is the current one. That gives prevPosY/posY, prevPosX/posX and prevPosZ/posZ. The position vector call becomes getPositionVector(ticks). The sun angle call becomes getCelestialAngleRadians(ticks), which fits its use inside MathHelper.sin. The value on mc.oo0000 becomes getHorizon(), and the bare Y on the player becomes posY.

I could wrap these reads in local helper methods, or add an interpolation utility for the repeated prev-plus-delta pattern. But the other renderers write the interpolation inline with the readable fields. Matching that keeps this file consistent with them and keeps the change a rename and nothing else. Every constant stays as it is: the 0.03-per-tick cloud drift, the divide by f2 = 12 in the fancy path, the 0.33 Z offset, the 2048 wrap, the +30 on the model translation and the 150 ms rotation step. Only the member names change.

The import of net.lannonia.WorldRenderer goes away. SkyRenderer still extends WorldRenderer, so I need to confirm which WorldRenderer that name now resolves to, probably one in this package. Its constructor and any inherited members that this class relies on also need a check. Each replacement member needs a look too. That means getCelestialAngleRadians on the world, getPositionVector on the player, getHorizon on whatever mc.oo0000 is, and the pos/prevPos fields on the view entity. Each must exist with the type the arithmetic expects, because a double field where a float was assumed would quietly change the casts.

The edge cases worth keeping in mind are the sign flip of the sunrise rotation at sin equal to 0, the void plane branch taken only when d is below 0.0, and cloud offsets near the 2048 wrap, where floor on negative coordinates matters. None of these change if the mapping is right. A swapped prev/current pair, though, would make the clouds lag or jump by one tick, and a swapped X/Z would mirror the drift. So the pairing is where the care goes.

For testing, the build compiling is the first check. Beyond that, I would pin down that with a view entity at known previous and current positions and a partial tick of 0, 0.5 and 1, both cloud paths produce the same d1, d2 and f1 as before. The sunrise rotation should still pick 0 or 180 degrees on the same side of the celestial angle. The void plane should still appear only below the horizon.